When the app is running and a door-authorisation push arrives, whether an owner adding an authorisation ("auth") or a visitor's application ("authApply"), nothing opens. The receiver works out which tab of the main door screen to show, but only the friend-application push ever launches anything. The owner should land on the right tab: the authorisation tab for "auth"/"owner_add" and the applications tab for "authApply"/"apply". That way the push is actionable, just as the friend push already is. A regression test should cover both push kinds.

In MyShowNotificationRevicer, the branch for a running app builds intent1 and intent2 for several push kinds. The startActivities call sits inside the friendApply block, though. The code's own comment admits that auth and authApply build intent2 but never launch it. The fix is to move the Intent array and the startActivities call out of that inner block, so it runs after whichever branch set intent2. I could instead duplicate the launch into each of the auth branches, but that copies the same two lines three times and invites the same slip next time a type is added. The fix also relies on every path reaching that point having set intent2, which I should check for types the branches don't cover, since a null entry in startActivities would throw.

In the receiver test, I want a test that sends both pushes as the message payload under "msg", with body.extra carrying pushType and type, straight to onReceive. It then checks that the second started activity is MainFragmentTabs with the int extra "msg" equal to 2 for auth/owner_add and 4 for authApply/apply. The first started activity is the main screen.

The existing tapNotification helper idles the main looper and drains the started activities. I'll split that draining into a started() helper that tapNotification returns. The direct onReceive path can then reuse it, since there's no notification to tap. Draining between loop iterations also keeps the first push's intents from leaking into the second check.